The binding classes' four-argument inflate methods return `DataBindingUtil.<T>inflate(...)` with an explicit cast on top. The explicit type argument already gives the right type, so the cast is redundant and draws "redundant cast" warnings. The goal is quieter, tidier code with unchanged inflation behaviour.

In FragmentReciteBinding, `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentReciteBinding>inflate(...)` with R.layout.fragment_recite. It then casts the result to FragmentReciteBinding. Because the type argument is explicit, the call already returns FragmentReciteBinding. The cast does nothing at compile time and adds no runtime check, so dropping it leaves the arguments, the layout id and the attach-to-root handling unchanged.

The same pattern appears in the other binding classes: FragmentCard, FragmentInquire, ActivityWordDetail, ActivityHistory and more. It makes sense to clean all of them the same way rather than leave this one file inconsistent. In several of those classes, `setVariable` stores false in a local and then returns it, which can become a plain `return false`. That method isn't in this hunk, so this file still needs a look. Nothing about behaviour changes, so no new test is needed. A compile check, plus confirming that the fragment_recite screen still inflates, is enough.